The weather-city error callback in TuyaBaseManager names its parameters `s` and `s1`. This hides which is the error code and which is the message, both in the logging and in what gets passed to `onSceneCityUpdated`. The parameters need names that say what they hold, so the callback is easy to read and maintain.

Today the SceneWeatherCity callback's onError(String s, String s1) logs "errorCode: " + s and "errorMessage: " + s1. It then passes both values in the same order to callback.onSceneCityUpdated, after pulling the callback from callbackRef. The log text already treats the first argument as the code and the second as the message. Only the parameter names are unclear. I will rename them errorCode and errorMsg and use those names in the log call and the forwarding call.

Order and behaviour stay exactly as they are. The null check on the weak reference is unchanged, and so is the log string, including its missing space before "errorMessage:". Tidying that string would change the log output, so I leave it for separate work. The rename touches only parameter names inside this method, so no callers or other files change. A test, if any, only needs to confirm that onSceneCityUpdated still gets the code first and the message second.